When you scroll down a song list page, such as Downloaded songs, its top bar folds away. If you then long-press a song to start picking songs, the bar's buttons (Close, Select all and so on) stay hidden and cannot be tapped. The bar should stay fully shown while songs are being picked, however far the list has been scrolled. A test should cover this. The library tests also need to bind the player the same way the home screen tests already do.

SongListPage hands its scrollBehavior to the top bar unconditionally, so scrolling the LazyColumn collapses the bar. Selection mode puts its controls on that same bar. When someone scrolls to a song near the bottom and long-presses it, the bar is already folded and "Select all" is out of reach. The simplest fix is to stop passing the scroll behavior while state.selecting.value is true, using scrollBehavior.takeUnless on that flag. This seems better than resetting the collapse state by hand when selection starts, because the bar then also cannot fold during selection. I still need to check whether the bar reliably shows in full once the behavior is taken away. When selection ends, the behavior comes back.

To test it, LibraryScreensTest has to long-press a song, which acts on the player. HomeScreensTest already has a private bindThePlayer that calls bindMusicService and then recreates the rule's activity so MainActivity binds the service. Rather than copying it, I'll move it into the playback test helpers as an extension on AndroidComposeTestRule over an ActivityScenarioRule. It takes the application context from ApplicationProvider. HomeScreensTest then calls rule.bindThePlayer() and drops its now-unused imports and the ServiceController import.

The new test inserts eight downloaded songs and binds the player. It then opens Playlists, then Downloaded songs, waits for "8 songs", and scrolls to "Song 8" so the bar folds. Next it long-presses that song and taps "Select all", expecting "8 selected". At the end it destroys the service.